The splash screen attaches a Firebase child listener on the posts node and never detaches it. After the screen finishes on its timeout, the listener stays alive, leaking the activity and running callbacks for a screen that is gone. It should stop listening once the splash screen is destroyed.

In onCreate, Splash calls ps.addChildEventListener with an anonymous ChildEventListener and throws away the return value. A delayed handler then calls finish() after SPLASH_INT_TIMEOUT. Nothing ever removes the listener, so the Firebase client keeps a reference to the anonymous class. That class holds the activity, so the activity leaks and its callbacks keep firing. The same leak is being fixed in the comment, notification and main screens in the same way. For consistency, I keep the value that addChildEventListener returns in a postsListener field and remove it in onDestroy before calling super.

onDestroy is the right hook because the listener is attached once in onCreate. Moving it to onStart and onStop would mean reattaching and replaying children. I remove it through mMessagesDatabaseReference. I still need to check that this field is assigned and points to the same location as ps. If it is null, onDestroy crashes. If it points elsewhere, the removal probably does nothing. A test should destroy the activity and confirm that no further onChildAdded calls reach it.